The topic list misbehaves in a few ways. After the first page loads, later page responses don't refresh the visible list. A "pageSize" extra that isn't a number crashes the app inside the broadcast receiver. When a refresh fails, the pull-to-refresh spinner keeps spinning and the loading dialog stays on screen. The like/more guide counters can also be written back from stale in-memory values instead of what is stored. I want later pages to show up, bad extras to be ignored, failures to clear the loading UI, and the counters to count correctly.

Today `initView` runs on every page response and always constructs a fresh `CadpterLv` into the `adapter` field. It only attaches it to the list when `first` is true. On later calls it restores `position` and notifies, but by then `adapter` points at the new, unattached instance. The receiver's `adapter.notifyDataSetChanged()` therefore reaches an adapter the list view never sees, which is why additional pages don't appear. The comment above the method already describes this mismatch.

I considered calling `setAdapter` again with the new instance on every response. That resets the list's scroll state and throws away views for no reason. The comment's intent is clearly one attached adapter that gets notified, so I'll build the adapter only inside the `first` branch and update the comment to match. This assumes `CadpterLv` keeps a live reference to the list returned by `TopicManager.getInstance().getTopicFragmentEntity()` rather than a copy. That still needs a look, because otherwise notifying won't show the new data either.

In the refresh receiver, `Integer.parseInt` on the `pageSize` string throws `NumberFormatException` for a non-numeric value, and that takes down the receiver. I'll catch it and return, so a malformed broadcast is ignored entirely. `pageIdex` won't advance and nothing downstream runs. The failure action currently only sets `loading = true`, which leaves `swipe_container` refreshing and `mDialog` visible indefinitely. I'll stop the refresh and dismiss the dialog there, checking `isShowing()` first. `mDialog` is probably created before any request can fail, but I should confirm it can't be null on that path.

For the guide overlays, the click handlers do `like ++` and `more ++` on fields and then write them to `sp`. If those fields were read once earlier, they can drift from the stored value, for instance if the preference changed elsewhere or the field was never loaded. Reading `sp.getInt("like", 0)` or `sp.getInt("more", 0)` and adding one keeps the stored count authoritative. The fields still get assigned, so any later reads of `like` and `more` in this class see the new value.

Tests should pin down four things. After a second page response, the adapter the list view holds should be the same instance that gets notified, and its count should grow. A broadcast with a non-numeric `pageSize` should not throw and should leave `pageIdex` unchanged. A failure broadcast should leave `swipe_container` not refreshing and the dialog dismissed. Tapping a guide with a preset stored count should persist that count plus one.